The shared WebView delegate no longer builds. The common web view model contract now asks for the membership status through a getter instead of a `refreshing` property, and the `booleanOrFalse` helper is now called as a function. Bring the delegate in line with both so every web screen that relies on it compiles again. Back, forward and refresh behaviour must not change.

Right now `ViewModelDelegate` overrides `refreshing` as a `MutableLiveData(false)`. It also reads `booleanOrFalse` as a property in `goBack` and `goForward`. The other view models now implement `getMembershipStatus(): LiveData<Boolean>` in place of that property, and `ViewModelWebViewClient` calls `booleanOrFalse()` as a function, so the delegate stops matching the contract in two places. I keep `refreshing` as a plain, non-override `MutableLiveData`. The delegate can still write to it, and `WebViewViewModel` still reads `core.refreshing` directly. I add `getMembershipStatus()` returning that same object typed as `LiveData`, which means importing `LiveData`. A separate field would let the two drift apart. I won't do that, although why "refreshing" stands for membership status is unclear to me and is worth a later look.

For navigation only the call form changes. A null or false `canGoBack` still takes the close branch, and only true emits on the back channel. `goForward` emits only when `canGoForward` is true. `WelvaNixViewModel` and `WebViewViewModel` forward to the delegate's getter, and other implementers of the interface probably need the same update. Tests should pin down three things. A null or false `canGoBack` closes the screen rather than emitting back. A true value emits exactly once. `getMembershipStatus()` returns the same instance as `refreshing`.